When the server answers an order-list request with an error status and an empty or non-JSON body, the screen shows no failure message, and whatever the page normally does on failure never runs. The order screens, and the other screens with the same requests, should react to these server errors the same way they react to a network failure.

Each request in OrderList uses an anonymous JSON response handler. The second one shows "网络加载失败" in its JSONObject-flavoured onFailure. When the error body cannot be parsed as JSON, for example a 500 with no body, the client library probably calls the String-flavoured onFailure instead. Neither handler overrides that one, so the user gets no message and the page's own failure path is skipped. onFinish still runs, so the progress dialog is dismissed, but nothing tells the user why the page is empty.

I will override the String variant in both handlers and forward it to the existing JSONObject handler with a null body. That keeps one failure path per request. The cast on null is needed to pick the right overload. A shared handler subclass would also work, but these screens each build their own anonymous handler, so a per-handler override is the smaller change. The same override goes into the other activities with these handlers. Tests should fake a 500 with no body on a path and check that the usual failure toast appears. For the store list, they should also check that the list still loads its first page afterwards.